In My Agenda, tapping the attend checkbox on a session sends the attend or un-attend request to the server, but the screen decides right away whether it worked, before any reply has come back. So the checkbox, the attending state, the cached session list and any scheduled notification can show success when the server refused or the network failed, or show failure when the request actually succeeded. The screen should react to each request's own outcome once the server answers. It should confirm the change only on a successful reply and revert the checkbox on any other reply or a network error.

Right now callAttending builds a Volley JSON request, adds it to the queue and at once returns the isSuccessAtt field. The code's own comment admits the returned value is the field as it stands before this request's listeners have run. The two callers in the attend-checkbox handlers test that string against "yes". What they test is either the initial value or whatever an earlier response left behind, and it has nothing to do with the request just sent. When the response does arrive, the listener updates isSuccessAtt and calls dbSession.updateAttending on success. By then nobody is looking at the field, so the UI never hears about it.

The root cause is treating an asynchronous call as a synchronous one. Polling the field later, or making the request block, would be wrong: Volley delivers on the main thread, and blocking there would freeze the UI. The simplest change that fits the existing shape is for callAttending to take two Runnables, onSuccess and onFailure, and return void. In the response listener I run onSuccess right after the local db update. I run onFailure on the non-success branch, in the catch around parsing, and in the error listener. That way every path through the response ends in at least one of the two. I keep the isSuccessAtt assignments for now because other code may still read the field; that needs a check before anything is removed. Plain Runnables are enough here, since the callers don't need any data back, only the outcome.

At both call sites, the old if-block body becomes the success Runnable and the else body becomes the failure one. For attending ("1"), success checks the box, sets isAttending to "1", updates the map and notifies the adapter, and failure unchecks. For un-attending ("0"), success cancels the notification, removes the row, sets the empty view and notifies the adapter, and failure re-checks the box and sets isAttending back to "1". These bodies now run later, inside anonymous classes, so everything they capture, such as position, imgAttend and the list, has to be final or effectively final. position probably already is, because the existing listener code uses it, but it's worth confirming. A late callback also runs against whatever the list holds at that moment. If the list changed in between, stringArray.get(position) could point to a different row. I'm leaving that as it is, but noting it.

There are edge cases to consider. If the fragment is detached before the reply comes, the callbacks touch views and the adapter anyway; the old code did the same in its listeners. The catch block calls hideProgressDialog and then onFailure. The success path has no catch of its own, so if onSuccess throws, the outer catch would also run onFailure. That is worth keeping in mind, because the un-attend success body has its own try around notification cancellation.

A test should stub the request queue and answer with a success reply, a non-success reply, a malformed body and a network error. It should check that each leads to exactly one callback, and that the checkbox and isAttending end up set only from that callback, never before the reply arrives.